The news screen picks its requests and reads their replies by bare numbers (31 for the news count, 32 for the news list). Nothing ties these to the other screens that use the same codes, so a typo or a clash can silently send a reply to the wrong branch. The request codes should come from the app's shared definitions and keep their current behaviour.

Right now NewActivity starts a LoadRunnable with 31 when it loads (the same 31 whether loadtype is 1 or not) and with 32 from the handler's case 1 once a count is known. The response code then branches on flag == 31 to parse a NewsListReponse and on flag == 32 for the list. MainActivity also uses 31 for its own news-count request. I'm moving MainActivity, MyTrainPassActivity and OrderCarListActivity onto the shared FinalData constants, so this screen should use them too. I'll use FinalData.NEWS_COUNT for 31 and FinalData.NEWS_LIST for 32.

Codes that already live in a shared table are the better choice over local private constants, because the whole point is one source for values that several screens reuse. The values have to stay 31 and 32 so the server-facing code paths don't change. I still need to check that FinalData defines both with those values, and whether this file needs an import. The handler's own message numbers (case 1, case 2) are a separate scheme and stay as they are. A test should check that a count reply still triggers the list request and that the list reply fills the view.